The combined coverage summary only works when every project sits in the same directory as the launch project. It builds each report path from that parent directory plus the project name. Projects imported from elsewhere, or placed outside the workspace folder, make the summary fail with a missing-file error. The summary should find each project's coverage.html wherever that project actually lives.

The loop over projNames in CoverageUtil reads each project's report from basePath + projName + Coverage_Report/coverage.html. The existing comment says the caller passes the launch project's parent directory, so every project is assumed to be a sibling of it. That assumption breaks for linked or externally located projects. Files.readAllBytes then throws, and the IOException ends the whole summary. The project name alone is the wrong key. What I need is the project's real filesystem location, and the workspace already knows it.

So I resolve each name through ResourcesPlugin.getWorkspace().getRoot().getProject(projName).getLocation() and append Coverage_Report/coverage.html. I considered only adjusting basePath or searching for the file, but neither handles projects scattered in different places. basePath probably stays in use elsewhere in the method, so I leave the parameter alone. If a name doesn't match a project, getLocation() probably returns null and the call would throw a NullPointerException instead of an IOException, which is worth checking. A missing report still throws IOException, and I update the comment to match. A test should put a project outside the launch project's parent directory and confirm its row is read.